The layout and modifier classes that the meal-plan helper and its tests rely on have short, meaningless names such as o70, r1, fe0, i00, wp and kd0. Reading a test like the one for relayout sets or the one for dispatching onPositioned means guessing what each type is. I want these types to carry names that say what they are (layout node, depth-sorted set, modifier node, and so on) everywhere they are used, tests included. Behaviour must not change. The tests should read clearly and still check exactly what they check now.

Today the tests in MealPlanApiLibraryTest build their fixtures out of types whose names reveal nothing. The relayout test builds parent and child nodes as o70, casts the set's first and second slots to r1, and pushes a lookahead node in through r1.d. The onPositioned test declares a Positioned helper that extends fe0 and implements i00, chains a wp through fields f, g, r and i, and wires o70 nodes into a tree with v().b. The delegate test passes a kd0 to the MealPlanApi constructor. Each line is correct, but a reader has to know beforehand what o70 or r1 stands for to follow the intent.

Going by how the types are used, I can name them. o70 has a parent, a placed flag, a modifier chain reached through y.f, a measure state through z.c and a children vector through v(), so it is a LayoutNode. r1 is built per kind with a byte and exposes e, an ordered structure with first() and contains(), which makes it a DepthSortedSet; in MealPlanApi its e is cast to cb1, which I call DepthSortedTree. fe0 is a ModifierNode base, i00 the interface for nodes that want global position callbacks, wp a DelegatingNode holding a delegate chain, and kd0 the box measure policy. In the same pass over MealPlanApi I also rename eg0 to MutableVector, d2 to Alignment, lb1 to MaterialComposables and i4 to MaterialHelpers, and I give the kd parameter of the (node, policy) constructor the name measurePolicy.

I rename the types at their declarations and update every use, instead of adding aliases or wrapper classes with readable names. An alias would leave two names for one type and keep the unclear one alive in other call sites, and a wrapper would change identity, which would break assertSame checks like the one on getDelegate. A plain rename keeps every object, field and method the same, so behaviour cannot move. I leave the short member names (e, d, f, g, r, i, y, z, v, F) alone for now. Renaming them touches far more code, and the tests would still need the same fields.

The work goes beyond this test file. MealPlanApi's kind 5, 15 and 22 branches, its isNotEmpty check and its matrix helper calls all name these types, and RecipeDetailContent uses several related ones: padding values, the empty modifier, the layout node factory and the node property setters. Other files probably refer to the same classes too, so I need a full search for each old name before I call this done. Any spot that loads a type by name through reflection or a string would not be caught by the compiler and needs a look as well.

The edge cases are the casts. sets.second is typed loosely, so a wrong type inside a cast such as (r1) would not fail until the cast runs. A Kotlin cast such as `as cb1` in isNotEmpty is the same. The compiler still flags old names, since those types no longer exist, but I should double-check the generic spots such as arrayOfNulls<o70> in the kind 15 branch.

The tests should keep asserting exactly what they assert now. The relayout test checks that a lookahead node added to the first set does not enter the second, and that parent sits first in the second set. The dispatch test checks that the log reads "a", "b", "c", "grandchild", that unplaced and measuring nodes are skipped, and that every F flag is cleared. The delegate test checks that the policy passed in is the one getDelegate returns. Only type names in these tests change, so any difference in their results would point to a slip in the rename.